The list adapters and activities are full of casts that do nothing, such as casting an Entity to Entity or casting the result of getView to a view type it already infers. They clutter the code and hide what is actually typed. Remove these redundant casts and tidy the nearby code without changing behaviour.

In HistoryAdapter, convert already receives an Entity, yet it passes (Entity) item on to bindItem. bindItem then casts helper.getView(R.id.iv_history_item) to ImageView. The first cast does nothing at all. The second is only needed if getView is not generic. Since the same clean-up removes the same kind of getView casts in FriendAdapter, ExchangeAdapter and BalanceAdapter, getView probably returns a generic type that is inferred from the assignment target. That should be confirmed in BaseViewHolder before I rely on it. Dropping both casts leaves behaviour unchanged: the same title is set and the same image is loaded from "imageUrl" with the same placeholder.

I'll apply this pattern across the sibling adapters and the activities that index adapter.getData(). That indexing already yields Entity, so the casts there go too. In the same spirit I'll rename a few unclear locals and remove an unused local in BalanceAdapter. No test should be needed beyond checking that the project compiles and that the history list renders as before. If getView turns out not to be generic, the build will fail at once and the casts must stay.